The codebase uses several names for the single Unit value that coroutine bodies and callbacks pass and return: UnitObject.INSTANCE, UnitValue2.INSTANCE, and in at least one place an unclear `r32.a`. This makes it hard to recognise the same value across files. All of these call sites should refer to one consistent unit value.

In UpdateCoroutine, `invoke` creates a fresh instance through `create(completion, scope)` and calls `invokeSuspend(UnitObject.INSTANCE)`. It does this in all three `variant` branches. `invokeSuspend` also seeds its local `unit` from UnitObject.INSTANCE. Other coroutine classes follow the same pattern: ViewTreeSequence, TransactionCoroutine and LifecycleCollector use UnitObject. The Java lambdas such as ApkDownloadContinuation, DialogShower, PreDrawCleanup, ViewTargetDisposable and ApkInstallAction use UnitValue2, and CoroutineRunner uses `r32.a`. I am standardising on UnitValue.INSTANCE everywhere and not picking one of the existing names, so readers see a single obvious name.

The rename must be complete. If one site keeps the old name, that file probably breaks to compile if the old type goes away. Until then, a reference comparison like TransactionCoroutine's `=== suspended` check still depends on the value not being the suspension marker, so behaviour there is unchanged. Unshown files also need updating, and I still need to confirm that UnitValue exists with an INSTANCE field. A test should check that each `invoke` variant runs its body with UnitValue.INSTANCE, and that paths that do not suspend return that same instance.